In SSOConfigurationMigrator, the local variables that hold the source and destination configuration directories are named as if they belonged to a debug configuration migrator. That is misleading for anyone reading or maintaining the SSO migration code. They should be renamed to reflect that they hold SSO configuration directories, with no change in behaviour.

In the profile migration method, the source and destination config directories come from getConfigDir(srcProfileDir) and getConfigDir(destProfileDir). They are stored in debugConfigurationSourceDir and debugConfigurationDestinationDir, and both are passed straight into the anonymous UnrestrictedPropertyFileMigrator. The "debug" prefix does not match this class, which migrates SSO configuration. It reads like a leftover from similar code elsewhere and could make a reader think the wrong directories are involved.

I'll rename them to ssoConfigurationSourceDir and ssoConfigurationDestinationDir. That matches the existing ssoMigrationConfigKeys naming nearby, and I'll update the constructor arguments to match. The values, their order in the constructor call, and the JKS config setup all stay the same, so behaviour does not change. These are method locals, so nothing outside the method refers to them, though I should check that the anonymous subclass body further down doesn't capture either old name. No new test is needed. The existing migration tests should still pass, showing that the same directories are handed to the property migrator.